Each call to NearbyManager.observe starts another pair of collectors on the BLE state and hotspot notices, and the old ones keep running. Events then get handled more than once, even after stop(). Calling observe again should replace the earlier collectors, and stopping should end them.

Right now observe launches two coroutines in the caller's scope. One copies controller.state into bleState, and the other forwards hotspot.notices to onControlEvent. Nothing keeps the resulting Jobs. When observe runs again, for example with a new controller or after a restart, the old collectors stay alive. bleState can then get writes from a stale controller, and every hotspot notice reaches onControlEvent twice. stop() cancels the ticker and the requests but leaves these collectors running. I'll keep the launched Jobs in a field on the object. observe cancels whatever is stored before it launches the new pair, and stop cancels them too. Cancelling the caller's whole scope isn't an option, because the scope belongs to the caller and probably carries other work.

Edge cases: calling observe before any earlier call just cancels an empty list. Calling stop twice is harmless, since cancelling a finished Job does nothing. A test should call observe twice, emit one hotspot notice, and check that onControlEvent's effect happens once. It should also emit a notice after stop() and check that nothing is handled.